The delete-account screen still reaches the network service through the old Java-style getter on HttpCall. That getter no longer fits the Kotlin-style access the rest of the app is moving to, so the screen may no longer compile against the new form. Sending the delete code and confirming account deletion should work exactly as before, with only how the service is reached changing.

DeleteAccountActivity makes two requests. When there is no blocking mesh name, it sends userDeleteCode with the user's email and token. After the user confirms the OkCancelDialog, it sends userDelete with the email and the code typed into etDeleteAccountCode. Both get the service through HttpCall.getService(). Other screens are being switched the same way: UpdateUserEmailActivity, ManagerNetActivity, ConfigFileRoomListActivity, and the new PowerConsumeActivity, which imports HttpCall from the net package. This suggests HttpCall is probably being reshaped so the service is a Kotlin property. From Kotlin, that property is reached as HttpCall.service, and a getService() call may no longer resolve. I still need to check HttpCall itself to confirm this.

I could add a @JvmStatic getter or a compatibility getService() so old call sites keep compiling. But that would leave two ways to reach the same thing, so I'd rather move every Kotlin caller to the property. In this file I only swap the accessor in both requests. The parameters, the signing through HttpConfig.getBaseParamSign, the NetTransformer and DialogTransformer chain, and the observers all stay as they are. I also need to search for any remaining getService() callers, including Java ones, which would need a different form. The best check is that the project builds and that both requests still go out with the same signed parameters.